When a SaCAM service call comes back with no result object, the generated client stub fails with a NullPointerException. It does not hand the empty result back to the caller. This happens in getIdentity and in the operations returning AsynchReply or XmlEncodedXML, and the same pattern sits in several copies of the stub. An empty reply is a legitimate outcome, and callers should get null rather than a crash deep inside the stub. The fix must leave everything else as it is: RemoteException and deserialization-failure handling, attachment extraction, and conversion of non-null replies.

In each operation, the stub first checks whether the invoke result is a RemoteException and throws it if so. Otherwise it calls extractAttachments(_call). It then decides whether to coerce the reply, based on whether `_resp.getClass().isAssignableFrom(Identity.class)` (or AsynchReply / XmlEncodedXML) holds and whether the reply is not an AxisDeserializationException. If coercion is needed, it runs JavaUtils.convert. After that, a held AxisDeserializationException gets thrown.

The cause is plain. That check calls getClass() on `_resp` before anything tests it for null. An instanceof check on null just yields false, so the RemoteException branch lets null through. extractAttachments runs, and then the getClass() call dereferences null. So an empty reply, which for a call returning a single object should simply mean "no value", turns into a NullPointerException.

I want null to skip coercion entirely and flow on to the rest of the method unchanged. I'll put a `_resp != null` test at the front of each coercion condition so it short-circuits before getClass(). Nothing is lost by skipping: conversion has no meaning for a missing object, and null casts to Identity, AsynchReply or XmlEncodedXML without trouble. One copy of the stub inverts the logic, with an empty then-block and the conversion in the else. There the same effect needs `_intRet == null ||` at the front. I could instead bail out early with an explicit return of null. That would duplicate the return path in every method, though, and risks skipping whatever follows the deserialization check. The one-clause guard keeps every method's shape the same, so that is the approach I'm taking.

Order and edge cases matter. extractAttachments still runs for a null reply, just as it does today before the crash point. A non-null reply that is already an AxisDeserializationException is handled as before. A null reply can't be that exception, so the later instanceof check simply doesn't fire. A non-null reply of a foreign type still goes through JavaUtils.convert. I need to apply this at every coercion site in this stub: getIdentity, the AsynchReply operations and the XmlEncodedXML one. The same must happen in each sibling copy of the stub, since they share the pattern. Missing one site would leave a single operation crashing. I should also grep the other stubs that change alongside this one for any remaining `_resp.getClass()` or `_intRet.getClass()` without a guard.

A test should mock or stub the Axis call so invoke returns null, then assert two things for each affected operation. First, the method returns null without throwing. Second, extractAttachments is still reached. Companion cases should confirm that a RemoteException reply is still thrown. They should also check that an AxisDeserializationException is still thrown after attachments are extracted, and that a reply of a convertible foreign type is still passed through JavaUtils.convert.